Money figures are drawn in ColorPalette.accent: net receipts in today's stats, the member payment brand, completed session amounts, menu and cart prices, and the VIP badge. Since accent is the general brand colour, amounts cannot be styled apart from other accent uses. They need their own dedicated colour role so they stay consistent across screens.

In this file, TodayStatsSummary colours the net receipts figure with ColorPalette.accent, and resolvePaymentColors maps the "member" key to that same accent. The sibling screens do the same for completed session pay amounts, menu product prices, cart line prices and the VipBadge background. Tying monetary values to the generic accent means any retheme of accent also repaints every price. I want them to follow a semantic colour, ColorPalette.amountHighlight, instead. I am moving every one of these call sites over together rather than leaving some on accent, so all amounts keep matching each other.

The palette probably needs amountHighlight defined. I need to check whether it starts as the same value as accent, so nothing looks different for now. The VipBadge doc comment should then say "amount colour". Cash, wechat, alipay and the link fallback stay as they are. A test should confirm that "member" and "MEMBER " both resolve to amountHighlight, since the key is trimmed and lowercased.